The goods detail pages look for the quantity total (数量合计) and the item count (条目数量) on the detail fragment binding under the names they use for those figures. Today the binding only offers them as `totalText` and `itemCountText`. Code written against the goods-page names therefore cannot reach these two views. The binding should also offer both views under those names, so those pages can show the totals without duplicating view lookups.

Today `FragmentDetailBinding` takes `totalText` and `itemCountText` in its constructor and keeps them as public final fields. It already uses an aliasing pattern in other places: `amountRow` points at `amountLayout`, `coordinator` points at `rootView`, and `totalRow` is looked up separately. The goods pages refer to the quantity total and the item count as `quantityTotal` and `itemCount`, and those fields do not exist. My plan is to add the two as public final `TextView` fields and assign them from the same constructor arguments. They would be plain aliases, not new view lookups.

I am choosing this over renaming the existing fields. Other callers probably still use `totalText` and `itemCountText`, and a rename would break them. Doing a fresh `findViewById` for each alias would also work, but it adds lookups and could resolve to a different view. Since both aliases come from constructor arguments, they are null exactly when the originals are. I should still check how `bind` validates those two views. I will add a short comment giving the Chinese labels so the mapping is clear. A test should bind the layout and assert that `quantityTotal` is the same object as `totalText` and that `itemCount` is the same object as `itemCountText`.